Every tool command takes its sequence number by incrementing a public static counter, MainPane.sequenceId, in place. Frames built from the BLE dialog, the Wi-Fi scan, config reads and writes, and the upgrade threads all do this. Sequence numbering should come from one owner in the protocol layer, so all callers draw from a single consistent source.

Right now initBlueJDialog builds its BLE-list request with getCommandHead(++MainPane.sequenceId, true). Every other command builder does the same: CMD_Public, PublicUtil, ScanWiFiJDialog, ModuleUpgrade and MusicUpgrade. That spreads a bare pre-increment of a shared static field across GUI code and background threads, and nothing coordinates those increments. I want the protocol side to own the counter. So each call site asks HeadService.INSTANCE.getSequenceId(true) for the next id. I am assuming the true argument means "advance and return", matching the old pre-increment. I still need to confirm that in HeadService, and whether it handles wraparound and concurrent callers.

I will keep the change mechanical and apply it across every builder in one pass. A call site left on MainPane.sequenceId would number its frames from a separate counter, so the ids could collide. Comments that mention MainPane.sequenceId need updating too. Afterwards I should check whether MainPane.sequenceId still has any users. A test should check that consecutive commands, including the BLE-list request, carry strictly increasing ids from the single source.